The activity-event tests and the recommend-hint tests each carry their own copy of the reflection code that finds the floating recommendation hint view. The path is the float service's mRecommand field, then its mReCmdView field. Two copies can drift apart if those internal field names change, and one suite would then break quietly or test the wrong thing. There should be one shared way for both test classes to find the hint view.

Right now ActivityEventsTest has a private hintShown() helper. It walks Host.field from Host.floatService() through "mRecommand" to "mReCmdView" and returns true only when the view is non-null and attached to a window. RecommendHintTest already has a private hint() that walks the same chain and returns the View. Both helpers encode the same internal structure. I want RecommendHintTest to own it and widen hint() to a package-level static so ActivityEventsTest can import it statically. I'd rather not add a new shared utility class just for one method. Putting it on Host is also possible, but keeping it next to the suite that tests the hint feels more natural. The helper doesn't depend on instance state, so making it static is safe.

The difference in behavior is the null check. hintShown() treated a missing view as "not shown", but hint().isAttachedToWindow() would throw if the view is null. In the assertFalse case after the window is dismissed, I need to check whether mReCmdView stays non-null once it's detached. If it becomes null, that assertion would fail with an NPE rather than pass. The tests should still pin down that the hint is attached after a transfer activity in com.tencent.mm and detached after the screen-off and show-type-none sequence. I can also drop the android.view.View import.